Publishing a dynamic can fail silently or report twice. When image compression fails, the error is only logged and the caller's callback never hears back, so the UI waits forever. When the video or thumbnail upload fails, the caller gets a failure result, but the release still goes ahead and may report again. The controller is also used from several threads: listeners can be added or removed while events are being dispatched, and its helpers are created lazily. Every publish should end in exactly one result, and concurrent use should be dependable.

Today the image path in DynamicController compresses each file with ThumbnailUtils.createCompress. When that returns false, it logs a message and returns, and a comment admits the callback is not called. The video path calls fastdfs.uploadFile twice, first for the video and then for the thumbnail. Each onError reports "1" to the callback, but nothing stops the flow. After an error the thumbnail is still uploaded, releaseDynamic is still called with whatever fileList holds, and the callback can fire a second time with the release outcome. The caller cannot tell which result to trust.

For compression, I report failure through the callback with code "1" and the same message that is logged, guarded by a null check like the other call sites. For uploads, I need the listener to record that an error happened so the main flow can bail out. The anonymous OnUpLoadDownloadLisener can only capture effectively-final locals, so I use a single-element boolean array as a mutable flag. I check it right after the video upload, so the thumbnail is not uploaded for a failed video. I check it again just before releaseDynamic, after the top-end time is computed, so a thumbnail failure also stops the release. This relies on uploadFile invoking its listener before it returns, which the existing flow already assumes when it reads fileList straight afterwards. I still need to confirm that. If the listener ran on another thread, the plain array would not give reliable visibility, and an AtomicBoolean would be the better holder. I keep the array because it matches the synchronous reading of the code and adds no new type.

On concurrency, helper, netif and notifyHelper are created lazily, probably via double-checked locking on the static obj. Without volatile, another thread can see a reference to a partly constructed object, so I mark all three volatile. UserController has the same pattern with helper and netIFUser and gets the same treatment. Other controllers may follow this pattern too and still need a look. dynamicListeners is a plain ArrayList, and adding or removing during iteration can throw ConcurrentModificationException. Listeners change rarely and are read on every dispatch, so CopyOnWriteArrayList fits better than wrapping every access in a lock. The comment in removeDynamicListener names ArrayList, so I reword it. The first-occurrence-only behaviour of remove is unchanged.

Edge cases: a null callback must still be tolerated in the compression path. If the video upload fails, nothing further should happen. If the video succeeds and the thumbnail fails, the caller gets exactly one failure and releaseDynamic is skipped. A listener removing itself during a notification must not break dispatch to the others.

Tests should pin down that a compression failure yields one callback with "1". A failing video upload should produce one callback, no thumbnail upload and no releaseDynamic call. A failing thumbnail upload should produce one callback and no release. Removing a listener while dispatching should raise no exception.